When the payment service's process dies while a helper is bound to it, requests sent before Android reconnects the restarted service, such as receipts to store, are lost. Those requests should wait and reach the restarted service once it connects, so purchases are not dropped.

In onServiceDisconnected, the switch on bindStatus has no case for CONNECTED. When the service process dies, the status stays CONNECTED and serviceInterface still points at the dead binder. Later requests go straight to it and fail, probably with a DeadObjectException. Nothing queues them, so nothing replays them. The binding itself survives, and the system will call onServiceConnected with the restarted service. So I don't want to unbind or call bind() again here. I only want to move to CONNETING and clear serviceInterface, so new requests go into pendingRequests until the reconnect replays them.

Once requests queue during a reconnect, there is a window in the send path. The isBinded() check can fail, the service can then connect and replay the queue, and only after that is the action added. That action would sit in the queue forever. After bind(), I check isBinded() again and call performPendingRequests. I still need to confirm that performPendingRequests drains the queue, so no request is sent twice.

The test binds the helper to a wrapper around PaymentService and loads a receipt. It then makes the wrapper throw DeadObjectException and reports the disconnect. It calls addReceipts, reconnects with the live service, and asserts that exactly one receipt is stored.